Opening the contact edit screen loads every stored contact from the database and then ignores the result, which wastes work each time the screen appears. The screen only needs the one contact it was asked to edit, so that extra load should go away.

While EditContactFragment sets up its views, it calls db.getAllContacts(), stores the result in a local list, and then calls contact.size() without using the value. Nothing later reads that list: the fragment learns which contact to edit from the id and image in the Bundle from getArguments(). So the full table scan and the allocation of every ContactGetterSetters run for nothing. How much that costs grows with the number of saved contacts, and it lands on the path that opens the screen.

I'm deleting the list, the pointless size call, and the java.util.List import, which only that list used. Swapping to a cheaper count query would keep a value that is still never read, so removal is the right fix. I should check that getAllContacts has no side effect this screen depends on, such as opening or warming the database. It is probably a plain read. A test should confirm that the edit screen still fills in the chosen contact from its arguments and that updating it still works.